The nested name type inside UserProfile is called FullName2, an unclear name with a stray numeric suffix. It should simply be FullName, so that the insert adapter, the parcel creator and any other code that touches it read naturally and stay consistent.

PersonalInfoInsertAdapter imports UserProfile.FullName2 and stores value.getFullName() in a FullName2 local. It then checks getPatronymic() and binds either null or the value into position 6. The suffix means nothing that I can tell, and the same name leaks into FullNameCreator, which already carries the unsuffixed name. I am renaming the nested type itself to FullName rather than adding an alias, because a Kotlin typealias is top-level, so it could not be reached as UserProfile.FullName. An alias would also leave two names for the same thing.

The rename is purely nominal. In this adapter I only change the import and the local's type. The binding logic and column positions stay as they are. FullNameCreator's generic parameter, its constructor call, its array type and its KDoc all need updating. Other users of the type, probably the read-side adapter or any DAO code, still need a look. An insert test should pass unchanged, with a name whose patronymic is null still binding null at index 6.